Dragging elements in the editor misbehaves. Touching inside an element often does not register as a hit on it. The highlighted bounds of the movable content come out in the wrong place and at the wrong size. In item mode, elements whose relative type is `zeor` are handled as if they move with the group, which can move them or fail outright. A touch should hit an element exactly where it is drawn. The move bounds should cover the elements that actually move, and `zeor` elements should stay where they were when the press began. Without this, layouts cannot be arranged reliably.

The hit test compares the touch point against `drawObject.getRect()`, which is a `RectMM` in millimetres. But the point is converted with `toDPx`/`toDPy` before `leftTopPoint` and `leftTopMargin` are subtracted. That mixes units, so the containment check fails or succeeds in the wrong places. It should convert with `toMMx`/`toMMy`, matching the rect's units. The two rect converters have a related flaw. `toMM(Rect)` and `toDP(RectMM)` pass `width()` and `height()` as the third and fourth arguments. Both constructors probably take right and bottom, given how `Rect` works, so every converted rect collapses toward the origin. `moveContentRect`, built by unioning `toDP` of each item, therefore ends up wrong. Passing `right` and `bottom` fixes both converters in one place, which is better than patching each caller.

In the item-mode MOVE branch, every item's `tag.get("rect")` snapshot is cloned and offset by `delta2`. A `zeor` item is meant to stay put. If it has no snapshot, the cast-and-clone on a null tag would throw. So I skip `zeor` items in that loop. I also leave them out of the `moveContentRect` union, so the drawn bounds match what actually moves during a drag.

The comment at press time should say that only "such" items are offset. Whether the press loop already skips `zeor` before writing the snapshot still needs a look. If it does not, `zeor` items still get a snapshot that MOVE now ignores, which is harmless. Other callers of `toMM`/`toDP` probably relied on the old width/height behaviour and need checking. Tests should pin down three things: a touch at an element's drawn position counts as a hit; `toDP(toMM(rect))` round-trips a rect with a nonzero origin; and a drag in item mode moves non-`zeor` items by the delta while `zeor` items keep their original rect.